The boolean passed through takeObject and storeCollections goes by a different name in almost every data-object class: withDeltaFlags here, merge, isPlugin, delta, buildingDeltas elsewhere. The second flag of takeObject is likewise called synchCollections, refreshProxies or theChildren. Readers cannot tell these are the same plugin flag and the same "store collections first" switch. I want one consistent naming across all these classes, with no change in behaviour.

In this template, storeCollections(withDeltaFlags) passes its flag straight to domainsList.deltaSize and toDeltaArray, and it sets an empty DomainItem array when the list is null or has no deltas. takeObject(withDeltaFlags) forwards to takeObject(withDeltaFlags, true), and that overload calls storeCollections only when synchCollections is true. The logic is fine. The problem is the names. Sibling classes call the same argument merge, isPlugin, delta or buildingDeltas, and the second flag refreshProxies or theChildren, so every class reads as if it meant something different. ArchivedSegment already uses storeCollections as the second parameter name, and the doc comment here speaks of storage "in the cache/plugin". So I'm standardising on inPlugin and storeCollections.

This is purely a rename of parameters. Java overrides match on types, not parameter names, so no signatures or call sites outside these methods need to change. Naming a parameter storeCollections when the method it calls has the same name is legal. Inside takeObject the boolean shadows nothing, because the call storeCollections(inPlugin) still resolves to the method. Javadoc that mentions the old names (withDeltaFlags, synchCollections) should be updated in every touched class, though @param tags I haven't checked may still need a look. No behaviour changes. A test only needs to confirm that takeObject with storeCollections false leaves the transport's domain array untouched, and that with it true a null list yields an empty array, exactly as before.